The public methods setFields and getComposedFieldValue in ComposedField name their value-map parameter "filedValueMap", which is a typo. Anyone reading the signatures or generated docs sees the misspelling. The parameter should read "fieldValueMap" so the API is clear, and behaviour must not change.

Right now setFields(parsers, filedValueMap) loops over the keys of parsers. For each key j it looks up "f" + j in the map and passes that value to setValue, along with the parser's type, length and BCD flag. getComposedFieldValue(parserMap, filedValueMap) forwards its map to setFields and then returns the no-argument composed value. The only problem is the misspelled parameter name, "filed" where "field" is meant. It sits in two public signatures and in each of their bodies.

I'll rename the parameter to fieldValueMap in both methods and update every use in the bodies. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. The doc comments talk about parsers and parserMap, not the map's name, so they can stay as they are. Existing tests of the composed output should keep passing unchanged, and no new test is needed for a rename.